The config data proxy and its key class throw NCRConfigDataException with bare integer status codes such as 1, 2, 4, 12 and 13. A reader cannot tell what a number means without looking it up, and a wrong digit would compile without complaint. I want every throw site in the proxy and the proxy key to use the named status constants from the config data constants interface. That makes each failure self-describing and keeps it tied to the published status definitions. The status values callers see must stay exactly as they are now.

Right now the proxy's initialization path throws status 1 in three places: a non-zero tracker.nStatus, a provider major protocol version above 1, and the catch-all that turns any failure into status 1 without the original exception. openKey throws 4 for a null or empty sKey before it checks initialization, and 2 when bInitialized is false. transmitMessage throws 12 in two cases: with the NCRSDException as the cause when super.transmitMessage fails, and with no cause when there is no provider. The key class repeats the pattern, with 4 for invalid subkey or property names and 13 when the key is not open.

The problem is readability and fragility, not behaviour. The numbers only mean something next to the comments, and a typo would change the status callers receive. INCRConfigDataConst already looks like the natural home for these codes. I'll use STATUS_FAILURE, STATUS_NOT_INITIALIZED, STATUS_INVALID_PARAMETER, STATUS_MESSAGE_TRANSMISSION_FAILURE and STATUS_KEY_NOT_OPEN. I still need to confirm that each one holds the same value as the literal it replaces (1, 2, 4, 12, 13). If any differ, this becomes a behaviour change and not a rename. I'm not adding a factory or an enum-typed exception, because the exception constructor takes an int, and widening its API isn't needed for this.

Ordering and causes must stay exactly as they are. The invalid-parameter check in openKey still wins over the not-initialized check. The transmission failure with a cause still passes e, and the no-provider case still has none. The initialization catch still drops the original exception. The key class has several more sites, including getStringValue and those after it. I need to go through every remaining literal throw in both classes so none is missed. Checking other implementations of the same interface for literal codes is probably worthwhile too.

Tests should pin the numeric values: openKey with null and with an empty string gives status 4 even when uninitialized; openKey on an uninitialized proxy gives 2; key operations on a closed key give 13; and both transmit failures give 12, with and without a cause.